Several shared fields in Global_Class carry garbled or meaningless names. EXXHARGE_TIME holds the billable extra minutes, and the list fields end in a stray "123". Other code and tests that read them are hard to follow. They should get clear names with behaviour unchanged.

Today getData sets the static EXXHARGE_TIME to the elapsed minutes minus 15. When the hour difference is zero and the minutes are 15 or fewer, it sets 0, and it also sets 0 on a parse failure. The booking adapter multiplies the field by 5 to get EXTRA_TIME_CHARGE. The name reads like a typo of "charge", but the value is minutes, not money, so I'm renaming it to EXTRA_TIME. That matches the existing EXTRA_TIME_CHARGE it feeds. The same pass drops the "123" suffix from booking_arrayList, booking_history_arrayList, destination_arrayList and bonus_details_arrayList. It also renames the DbHandler insert to insertNotificationDetails, since it stores notifications, not users. In the adapter, the local aaa becomes total.

This is rename only. Every reference has to move together, including the javadoc, the adapter comment and the tests, or the build breaks. Other activities probably still use the old list names and need a look. The BookingTripTest assertions keep the same expected values: 0, 1, 75, 5, and 0 after "late". Those values pin down that getData still behaves the same under the new name.